The JSON mapping helpers in RinaJsonMapper, and similar helpers across the transformation and file utilities, often put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Please tidy these methods so they return results directly, with no change to behaviour, return types or exceptions thrown.

In RinaJsonMapper several methods end the same way. They call objectMapper.readValue or objectMapper.convertValue, put the result into a local such as data, o, obj or result, and return that local at once. This happens in the list reader built on the CollectionType, the LinkedHashMap reader using a TypeReference, the single-object reader, the map-to-object conversion, and the object-to-Map<String, U> conversion. The locals add nothing. Returning the call's result directly is the plain fix. Generic inference is unaffected: the declared return types match what the old locals were declared as, and readValue with a JavaType returns the type the call site expects, as it already did when assigned to the List<T> local. I leave the comments about type erasure, key order and IllegalArgumentException in place, because they still describe the calls.

The same cleanup applies in TransformationUtils, SchemaAwareJson2XmlConverter, BulkTransformationUtils, LocalFileUtils and XsdAwareCsvConverter. Along with it come a few closely related tidy-ups: a redundant isMap check inside a block that is already guarded by isMap, a redundant fis.close() and trailing semicolon in a try-with-resources, and a needless new String(path) copy. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would confirm that the LinkedHashMap readers still keep JSON key order and that list reads still produce typed elements rather than maps.